The onCreate method of the JChanges activity is hard to read and maintain. It configures the window with bare numbers, 1 for the requested feature and 1024 for the flags, so nobody can tell without looking it up that these hide the title bar and make the screen fullscreen. It also sends every label and stored value through reused scratch variables such as pass, str and msg, and pass even holds non-password text. The wanted outcome is code that says what it does, with exactly the same behaviour: same screen setup, same labels, same prefilled fields, same listeners.

Today onCreate calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, and the comment above them correctly says window features must be requested first. After inflating R.layout.userinfo, it looks up each TextView, EditText and Button. Each text is first loaded into a local: msg for the title hint, pass for the user id, password and nickname hints, and str for the stored userId, password, nickName and the two button labels. Each local is then passed to setText with BufferType.NORMAL or EDITABLE. The variable names say nothing about their contents. pass starts as the user id label and is later reused for the nickname label. str switches between stored credentials and button captions.

The magic numbers are the real problem. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those named constants, which means importing android.view.Window and android.view.WindowManager. The compiled values stay the same, so the window looks identical. Passing the flag twice, as both flags and mask, keeps the current setFlags semantics. The calls also stay ahead of setContentView, since that order is required.

For the scratch variables, I could rename them to something like userIdLabel or passwordLabel. But each value is used once, right after it is fetched, so a named local adds nothing. Inlining AppSettings.getMessage(74), AppSettings.getLabel(79/80/78/21/59) and the fields AppSettings.userId, password and nickName straight into setText is shorter and removes the misleading reuse. Evaluation order doesn't change. Each getter still runs once, right before its setText and after the matching findViewById, so any side effects or lazy loading in AppSettings happen in the same sequence. The message and label indices stay exactly as they are. The buffer types also stay as they are: NORMAL for hints and buttons, EDITABLE for the three edit fields.

Edge cases are few. If AppSettings.userId or another field is null, setText gets null either way, so nothing changes. The confirmListener and cancelListener wiring stays the same. No other file should need changes, because the layout IDs, AppSettings API and listeners are untouched. The blank-line and stray-whitespace cleanup around the title hint is cosmetic.

There is little logic to test, but a Robolectric-style check on launching the activity would pin the behaviour. It should confirm the window has FLAG_FULLSCREEN set and no title feature. Each hint and button should show the text from the expected AppSettings index, and the three edit fields should be prefilled with the stored userId, password and nickName. Running that check before and after the change confirms the refactor is behaviour-neutral.